The view holder for zap-back feed items is named BriraRioViewHolder, which says nothing about what it holds. The scroll, load-more, click and reaction listeners all test against that name. Rename it to something that says it is the zap-back holder, so these checks read clearly, with no change in behavior.

ZapLoadMoreListener asks the rvZaps recycler for the holder at a position. If that holder is a BriraRioViewHolder, it takes pagerCount from it; otherwise it uses 1, including when the holder is null because the position is not laid out. The same type check appears in CollegeZapScrollListener, ZapScrollListener, HomeAllZapListScrollListener, ActionClickListener, ZapItemClickListener and ReactionListener. The name is unclear, while the code comments already call these "zap back" holders. Renaming the class is better than adding comments at each call site.

The class declaration in the feed package has to be renamed as well, and every import and is-check has to move with it. In ActionClickListener I also rename the adapter listeners briraRioClickListener and viewBriraRioClickListener. That means ZapListAdapter has to change too. I leave the ZapAnalyticsEvent names PostBriraRio and ViewBriraRio as they are, because they probably feed analytics. A test should confirm that pagerCount still falls back to 1 for a null holder or a non-back holder.